On the taxes list, an active search gets lost whenever the list refreshes after a payment or after the items are rebuilt. The full unfiltered list comes back while the search text is still in the field. Refreshes should keep showing only the taxes that match the current query. Separately, custom tax groups should no longer be treated as "all not paid" when their items are built.

Today two refresh paths in TaxesListPresenter always call updateAdapter(taxes, true). One is the payment-result path, which returns early when any united item has debt. The other runs after updateItems(topItems, items). Because both pass the unfiltered taxes, any active searchQuery is ignored on refresh. I'll make both paths pass taxes when searchQuery is blank and filterTaxByText(searchQuery) otherwise. The alternative, clearing the query on refresh, would throw away what the user typed. In the initial build, after the banner-carousel filtering, I'll also set filteredItems = taxes. That way the filtered state starts from the full list rather than something stale. I still need to check how filterTaxByText reads its source list, so I know the order is correct.

For custom groups, the code computes isAllNotPaid from every tax having status NOT_PAID and passes it to getTaxItems. I'll pass false there instead. Tests should check that a refresh with a non-blank query shows only the matching taxes, and that a blank query shows the whole list.